After the newsletter screen rotates while the unsubscribe dialog is open, the restored dialog cannot unsubscribe properly. Submitting an email from it should still send the request, show the server's message and unlock the email field, just as it does before a rotation.

When the unsubscribe request is sent, the activity locks and unlocks the email field and hides the progress through the field unSubscribeNewsLetterDialog. That field is set only in the Unsubscribe click handler. After recreate(), the fragment manager restores the dialog into a fresh activity whose field was never set. So the callbacks probably hit a null field, or an instance that is no longer on screen. Reassigning the field when the dialog attaches would be fragile. The simpler fix is to act on the dialog that sent the email, the `dialog` reference at this callback. Whether the dialog already passes itself in when it calls back still needs a look.

The lock call, the unlock calls on the response and error paths, every hideUnSubscribeProgressDialog call and the invalid-email branch all have to move to `dialog`, and the click-handler comment needs the same update. The test opens the dialog, recreates the activity and submits from the restored dialog. It should pin down that the EmailAlreadyNotSubscribed toast appears and that the email field ends up enabled.